The CRM job tests go as far as opening lists and details. They cannot yet drive the add forms for cares, SMS campaigns and scripts through to a post, because two things are missing from the shared CRM test helpers. The first is a way to choose an option from the selection sheet that a form field pops up. The second is a way to make sure a list's pull-to-refresh header has settled before the test expects a reload. Without these, tests that fill a form and then check that the list shows the new record either cannot be written or come out flaky.

The shared helper class for the CRM screens can log in a seeded user, grant permissions and count the rows of a laid-out recycler. The new form tests need to tap a selection field, such as a customer or template picker, and then tap one of the choices in the sheet that appears. Those sheets are dialogs, so I find the choice through Robolectric's ShadowDialog.getLatestDialog(). The sheet may show up asynchronously, so I poll with Screens.waitUntil until that dialog is showing and a TextView whose text equals the choice exists somewhere in its decor view. Then I click that view. I walk the view tree by hand and match text with contentEquals, which keeps it working on CharSequence and spans. I avoid relying on IDs, because the sheet layouts probably differ from one picker to the next.

The second need is more subtle. After a list's first load, the PtrFrameLayout header is still closing. A refresh requested during that time is ignored, so after a post the list would never reload the new record. Screens.instantPulls already turns off the header animation, but the header may still be mid-close at the moment I call it. So I also wait until the private mStatus field reads PTR_STATUS_INIT. I read it through ReflectionHelpers and cast to byte, since that is probably how the library stores it. This is still worth a check if the library version changes.

The care, sell and library tests are the callers. A test should show that pick clicks the exact matching item, and that once restingPulls has run, a post is followed by the list showing the new entry.